The save-settings click handler sets up its profile-update request against RxJava 3 APIs that are not there. It reads the IO scheduler as a static field, types the completion callback as an internal helper class, and builds LambdaObserver with three arguments. The settings screen's profile update needs to compile and run on the real RxJava 3 API, with the same threading and callbacks it has today.

Right now SaveSettingsAction subscribes the updateProfile request on `Schedulers.IO` and observes it on `MainSchedulers.getScheduler()`. It declares the completion callback as `Functions.EmptyAction` and passes only onSuccess, onError and onComplete to `LambdaObserver`. RxJava 3 has no `Schedulers.IO` field; the IO scheduler comes from `Schedulers.io()`. Its `LambdaObserver` constructor also takes a fourth `onSubscribe` consumer. So I switch to `Schedulers.io()` and pass `Functions.emptyConsumer()` as the onSubscribe argument, which adds no behaviour on subscribe. I type onComplete as the public `Action` interface rather than the internal class and still assign `Functions.EMPTY_ACTION`. That needs the `Action` import. Threading stays the same: the request runs on IO and results come back on the main scheduler. ProfileUpdateCallback builds its request and observer the same way and needs the same fix; PayButtonClickHandler and the other request sites need a similar fix. The MainSchedulers call here stays as it is.

A test should check a few things. The request subscribes on the IO scheduler and delivers on the main one. ProfileUpdateCallback runs on success. UpdateErrorCallback runs on error. The observer is added to the owner's subscriptions, so disposing them cancels the request.